The location-permission code in the browser activity is hard to follow. Its boolean flag says location was granted, but it is set only when the permission rationale is shown. The permission handlers' names also do not match the callbacks they handle. The names should say what actually happened, so the code and its tests cannot be misread.

Right now `onLocationRationale` sets `locationGranted` to true and calls `request.proceed()`. So the flag really records that the rationale was shown, not that the user granted anything. The tests assert `locationGranted` after `onGeolocationPermissionsShowPrompt`, which makes them read as if they checked the grant. The handler names are off too: `requestLocationPermission` branches on the flag (an empty block for now), and `onLocationDenied` sits under the next annotation block. As far as I can tell, each name belongs one slot over from the callback it is bound to. I'll confirm against the annotation types. I'm renaming instead of moving the flag assignment into a real grant callback, because the rationale behaviour itself is what the tests are meant to cover.

I'm renaming the field to `rationaleShown` and the methods to `onLocationDenied` and `onLocationGranted`. Any callers of the old names still need checking, probably including the generated permission dispatcher and anything else that calls `requestLocationPermission`. The two tests should use the new field. With no rationale, the flag stays false. When `setShouldShowRequestPermissionRationale` is called with true, the flag becomes true. In both cases the last requested permissions equal `LOCATION`.